Model serializers open structures in different ways. SeriesInfoResponse and a few others call an unclearly named `a` method on the decoder and encoder, while the rest call `beginStructure` directly. All of them should open structures the same way so encoding and decoding behave uniformly.

In SeriesInfoResponse, `deserialize` gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. What `a` does beyond opening the structure is unclear. Episode, RevokeDevicePayload and similar serializers instead assign the result of `beginStructure` directly. I want StructureDecoder and StructureEncoder to wrap whatever `beginStructure` returns, and every call site to build that wrapper explicitly. Then helpers like `shouldEncodeDefaults` and `encodeStringElement` go through one path. I am not keeping `a`. Its name says nothing, and having two entry points lets serializers drift apart.

The wrapper must forward everything the read loop and writes rely on, including whatever ends the structure. I still need to check how `endStructure` is reached in each serializer. Every serializer has to switch over, and any remaining callers of `a` need a look. Tests should round-trip SeriesInfoResponse twice. First, with a null `info`, which should be omitted unless `shouldEncodeDefaults` is true. Second, with defaults requested, confirming the output and decoded value are unchanged.